Our Robolectric tests each carry their own copies of small helpers: switching a main-screen tab, getting the latest dialog, reading the latest toast, tapping a button in a dialog. The copies have already drifted; one toast reader crashes when no toast shows, while the others return null. Worse, main screens opened by the tests are never closed, so they keep observing shared managers in later tests. Only TaskTest guards against this, with its own workaround. I want the shared test base to handle this once, so that every test class, WithdrawalTest included, behaves the same whatever order the tests run in.

WithdrawalTest opens the main screen through `startMain()` from the base class. It then switches tabs with a private `tab(tag)` that clicks the view tagged `tag` inside `R.id.tab_layout` and idles 1000 ms. It also has a private `dialog()` built on `ShadowDialog.getLatestDialog()` and a private `toast()` built on `ShadowToast`. Where it presses a dialog button, it writes out `dialog().findViewById<View>(...).performClick()` in full. CashTest and TaskTest each repeat near-identical helpers. TaskTest's toast reader uses `!!`, so it fails when no toast is showing, while the other two return null.

The deeper problem is lifetime. The base `startMain()` builds the activity, calls `setup()` and returns the `MainActivity`, but it drops the controller, so nothing ever pauses or destroys the activity. Its observers on shared objects such as TaskManager and UserManager then outlive the test. TaskTest works around this with its own `openMain()`, which records controllers and destroys them in an `@After`. WithdrawalTest and the others get no such cleanup. WeChatHelper also keeps its `api` between tests, holding on to the Application of whichever test created it.

I'd rather fix this in `AppTest` than copy TaskTest's workaround into each class, because a per-class guard only works for classes that remember to add it. The base will keep an `opened` list and record each controller in it when `startMain()` runs. An `@After` will then destroy everything in the list and reset `AdSdk.failLoads`. A `@Before` will null WeChatHelper's `api` field by reflection. `startMain()` will also clear the next started activities, because the launch-permission request counts as one and would otherwise be taken for the app's next screen. The helpers move into the base as well. `tab` becomes an extension on `MainActivity`, so a test that opens several main screens can say which one it means, and it keeps the 1000 ms idle. `dialog()` and `toast()` move up too, along with a `click(id)` that taps a view in the latest dialog. The base toast reader keeps the null-returning form.

In WithdrawalTest, `openWithdrawal()` still assigns `main` and looks the fragment up by tag, but it now calls `main.tab(...)`. The refresh checks switch to Home and back to Withdrawal through the same extension. The dialog-button taps become `click(R.id.tv_dialog_btn_one)` and `click(R.id.btn)`. The `Dialog.text` extension and `tipText()` stay local, since they are specific to this class. The Robolectric shadow imports are no longer needed here. TaskTest drops `openMain`, its `@After` and its own helpers, and calls `startMain()`. CashTest loses its duplicates too.

No assertion in WithdrawalTest should change: the same balances, tip texts and dialog types must hold. The real check is that the suite passes in any order, with no test seeing callbacks from an activity left over from an earlier test. It should also hold that a test whose main screen shows no toast reads null rather than crashing.